On the front page tournament list, tournaments whose section identifiers map to the same section index get merged under whichever identifier was seen first, so one group's tournaments show up under another's heading. Each identifier should keep its own list, while the ordering by section index stays as it is.

getSortedFrontpageTournaments builds a TreeMap keyed by section identifier, with a comparator that orders keys by mSectionsController.getSectionIndex. When two identifiers have the same index, the comparator returns 0. A TreeMap treats that as the same key, so a lookup or put for the second identifier hits the entry of the first. Its tournaments end up in the first one's list, and the second identifier never gets a key of its own. The existing comment even describes this sharing as the behaviour.

The fix is to break ties with o1.compareTo(o2) so that identifiers with equal indices stay distinct. Ordering across different indices does not change. I prefer this to a composite key or a map per index because it keeps the TreeMap structure and changes only the tie. Ties now come out in text order, which is deterministic. The comment needs to say this. A test should give two identifiers the same index and check that each keeps its own list, in text order, still placed after any lower index.